When a poll question is created and saved, the title, the three options and the vote counts set on it are not persisted to the Parse backend, so the stored object comes back without them. Setting any of these values on a PollQuestion should record it on the object itself, so that saving and fetching it later returns the same title, options and counts.

Right now every setter on PollQuestion, from setQuestion_title and setOption_a through setVote_count_option_c, only assigns a Java instance field. ParseObject knows nothing about those fields. It saves only the keys placed in its own data through put, so a saved question carries none of these values and another device that fetches it sees nothing. Votes has the mirror-image problem: its getVoted_option and getQuestion_title return instance fields instead of the stored data, and that class is being switched to getString in the same pass. The fix is to make each setter call put with the column name that matches the field name. One alternative would be to keep the fields and copy them into the object before saving, but that needs a hook on every save path, and fetched objects would still leave the fields empty. Writing straight into ParseObject's own data keeps one source of truth.

The int counts are autoboxed when passed to put, which ParseObject accepts. I still need to check that the PollQuestion getters read through getString and getInt with the same key names. If any of them still return the fields, the fields become stale or dead. A test should set every value, save, fetch into a fresh instance, and assert that each getter returns what was set, including a count of zero and an absent option_c.